On the My Orders screen, registering an order from the register tab pops up a tip that offers to open the course. If the screen is rotated or otherwise recreated while that tip is showing, the tip has to come back and its open button still has to take the user to the course obtain screen for the order code they just entered. Nothing checks this flow across a configuration change today, so it can break unnoticed and strand the user. A regression test covering register, then recreate, then open is wanted.

The existing tests in this class drive MyOrderActivity and the order register dialog, but they never rotate or recreate the activity. The flow runs like this. The user switches the ViewPager to the register page, taps the register button, types an order code into the bottom sheet's EditText and taps complete. The open-power tip appears after that. I want to prove that this tip survives recreation and still knows which order code to pass. The likely failure is a tip that keeps its layout after a recreate but has lost its click target or the order code held in a field, so the open button does nothing or starts the wrong screen.

I'm adding a test and not changing production code. Whether the dialog stores the code in its arguments and rebuilds its listener is for the dialog to handle. The test only pins the outcome a user sees. I build the activity with Robolectric.buildActivity and an ActivityController so I can call recreate(). Using the Intent captured from MyOrderActivity.start through the shared helpers keeps the setup the same as the other tests in this class. After the recreate, the old activity reference is stale, so each lookup goes through screen.get(). I capture the tip's view into a holder array inside the waitFor lambda so I can tap it afterwards.

Finding the dialogs takes a small helper. It walks the support FragmentManager's fragments and returns the view of the first instance of the given class that has one. A restored DialogFragment may be listed before its view exists, which is why the view must be non-null. Polling with waitFor at 15_000 ms covers the async network-backed steps, as the other tests already do.

The test has to check three things. The tip reappears after recreate. Tapping open_power_tips_pop_open_tv starts CourseObtainActivity. The started intent carries "TM202405010001" under "orderIdCode". I compare the component name null-safely, so a missing intent fails on the assertion and not with an NPE. The imports need OpenPowerTipsDialog, CourseObtainActivity, Robolectric and ActivityController. I still need to check whether the dialog currently rebuilds its state on restore, because if it doesn't, this test will expose it.